The comment-list callback for the collector detail screen no longer matches the activity it drives. It still refers to the empty hint, the comment list view and the message-bar container under names the activity no longer uses, so the project probably does not compile. The callback should use the activity's current field names and behave exactly as it does now. It should show or hide the empty hint, fill the comment list and surface error messages the same way. The sibling list callbacks need the same alignment.

Today the callback handles a successful response (status "0") by parsing it with Gson into activity.criticism. It takes the target class from the existing criticism instance, so that field must be non-null. It hides the empty hint when the data has entries, otherwise it shows it. It then builds a fresh CriticismAdapter and sets it on the list. A non-zero status, a JSONException or an onFailure all show the empty hint and push a message through showMessageBar, and onFailure also dismisses progressDialog. None of that logic is wrong. The problem is only that the activity probably now names these views empty, commentListView and mess_pannel_layout, while this class still uses emptyHintView, commentList and toastContainer.

I could add alias fields or getters on the activity under the old names. That would leave two names for one view and hide the mismatch rather than fix it. So I will point the callback straight at the activity's current fields and update the class comment, which names the empty view. Some of those names are odd, but I'm matching what the activity declares, not choosing new ones.

The same mismatch probably affects the related, similar and more-auction callbacks, so they need the same treatment. I should also check for any remaining uses of the old names across the project. A test should pin down that behaviour is unchanged: the empty view is hidden for non-empty data and visible for empty data, error status, JSON parse failure and network failure. The message bar should get the server msg or the exception text.